In the match top lists, the rank number in each row is drawn at a fixed size. Once ranks grow to several digits, they no longer fit the narrow rank column and get cut off or wrapped, so users cannot read their position. Rank numbers should always show in full on one line, shrinking only when needed, for both the user and the group rankings.

Right now `getView` fills a holder through `headView`, `nameView`, `stepsView` and `rankView`. It writes `(position + 1)` into `rankView` as a plain label at its XML size, so a long rank simply overflows the slot. Cutting the text off with an ellipsis would not help, because a truncated rank is meaningless. A smaller fixed size would make short ranks look tiny. What I want is a one-line text view that starts at its declared size and steps down until the text fits its width. I am adding `AutoFitTextView` for this and binding it in `TopListViewHolder` as `autoFitText` from `R.id.ranking`. The adapter then switches to that holder's fields: `userImage`, `nameText`, `stepText` and `autoFitText`. I still need to confirm that the row layout declares `R.id.ranking` with this view class.

The branching on `rankType` stays as it is. Image visibility is still set in both branches, because recycled rows can come from either kind. Before layout the width is 0, so fitting skips and runs again in `onSizeChanged`. Each fit starts from `maxTextSize`, so a recycled row showing a shorter rank grows back to full size. A test should check that a many-digit rank measures within the available width, and that a short rank keeps the original size after the row has been reused.